The ConvenientRentingAdapter and its sibling adapters type their item-click listener as `c` from `com.github.jdsjlzx.a`, a name that says nothing about its purpose. The listener should use the RecyclerView library's documented item-click interface so callers and readers see a clear, stable contract.

Today ConvenientRentingAdapter keeps its row-click callback in a field of type `c` imported from `com.github.jdsjlzx.a`, and `setOnItemClickListener` takes that same type. I can't tell what `c` is from its name, and anyone wiring up a click has to know to pass it. The same library offers `OnItemClickListener` under `com.github.jdsjlzx.interfaces`, which is the type I want callers to pass. I'll change the import, the field and the setter parameter together. The public method keeps its name, so call sites that pass a lambda or anonymous class should only need their import or declared type updated.

Wrapping `c` in an adapter-local interface would just add a second indirection, so I'm not doing that. The other item-click adapters (ConvenientInfoCollectAdapter, ConvenientMyDeliverAdapter, ConvenientPersonnelAdapter, CovenientPromsGrideAdapter, ConvenientHomeMakeAdapter, ConvenientSecondAdapter, ConvenientRecruitAdapter, and TradeAreaMyCollectCareAdapter's `setItemClickListener`) get the same change so the codebase stays consistent. I still need to check that the code calling `itemClickListener` in the bind logic uses a method name and signature that `OnItemClickListener` actually has. The fragments and activities that implement the old type also need updating. A test should confirm that tapping a row calls the registered listener with the right position, and that nothing fails when no listener is set.